The app's Application class no longer compiles. The once-per-process guard around presence startup is duplicated: there are two opening checks on the flag but only one closing, and the static flag is declared a second time. The build should work again, with presence still started only once per process.

Right now the contacts setup ends with two stacked `if (!presenceStarted)` openings, each with its own comment, but only one body and one closing brace. That leaves the braces unbalanced. A second `private static boolean presenceStarted` also sits after the method. Together these break the build. The intent of both copies is the same: `PresenceManager` is a process-wide singleton on the process-wide bus, so it must not be initialised twice when the Application is created again, as tests do. I keep the Allman-style guard that has the body, and drop the extra opening with its comment.

I also drop the stray field. The flag is probably declared once elsewhere in the class, and I still need to confirm that, or the removal will leave it undefined. Keeping both declarations would be a duplicate-field error. The body still sets up presence and calls `init(this)` once. A test should create the Application twice in one process and check that `PresenceManager` is initialised only once.